The local variable that holds the computed check digit in the account-number validation of CuentaBancaria is named digitoControlConjuntoEEEES. That name is misleading. The same variable holds the check digit for the bank/branch block, compared with the character at position 12, and then the one for the account-number block, compared with position 13. A reader expects it to cover only the entity segment. Please give it a neutral name that fits both uses, so the validation is easier to follow. Behaviour and error codes must not change. This is part of a general cleanup of unclear identifiers.

The validation method declares one int, digitoControlConjuntoEEEES, and reuses it for two check digits. The first time it gets 11 - (acumulador % 11) over the digits weighted by factores[i-2]. It is then compared with codePointAt(12) - 48, and a mismatch adds 64 to codigoErrorAcumulativo. Then acumulador is reset and the digits at 14 to 23 are weighted by factores[i-14]. The variable is reassigned and compared with codePointAt(13) - 48, and a mismatch adds 128. Both times a switch maps 10 to 1 and 11 to 0. The name ties the variable to the entity block alone, which is wrong for the second use. The "Conjunto" part adds nothing either.

I'm going with a plain rename to digitoControl, not two separate variables such as one per block. The code clearly treats it as a scratch value that is computed, normalised, compared and then discarded. A single general name fits that pattern and keeps the edit mechanical. Pulling the repeated mod-11 and switch into a helper would be a bigger refactor and is out of scope here. The name is a local, so nothing outside the method refers to it. I'll change the declaration and every occurrence: both assignments, both switch subjects, the four case assignments and the two comparisons. None can be left behind, or the code won't compile.

There's no logic change. The factors, the bounds, the 10/11 mapping, the positions 12 and 13, and the 64/128 error weights all stay as they are. It's still worth keeping a test that pins them. A correct account should pass. Corrupting only the digit at 12 should give an error code containing 64. Corrupting only 13 should give 128. Corrupting both should give 192, thrown through GenericaExcepcion. That test should pass unchanged before and after the rename.